The push-coins game screen copies `binding` into throwaway local variables with different names (`presenter`, `machineView`, `vm`, `view`) before using it. The coin tip animations, the countdown dialog, the game state refresh and the chat list all do this. Someone reading the code has to work out that these are all the same object, and the mix of names hides that. I want these places to use `binding` directly, with behaviour unchanged. The sibling machine screens share the same habit and should get the same cleanup.

In this fragment, several methods copy the `binding` field into a local and then work through that local. The coin-count handler does it with `presenter` to pick the first free tip view among `addCoinText1`, `addCoinText2` and `addCoinText3`. The two teardown paths do it to dismiss `progressDialog` and set it to null. The countdown tick does it twice: once with a `final machineView` at `value == 10` when `AppGlobals.timeoutDialogEnabled` is set, and again with `vm` for `value <= 10`. The game state refresh declares both `presenter` and `view` inside the `binding != null` block. The chat update uses `vm` for the adapter and the list. Each alias points at the same object as `binding`, so the aliases add nothing. Because each one has a different name, a reader might think more than one object is involved.

I will delete each alias and write `binding` in its place. I am keeping the field name rather than settling on one of the alias names, for two reasons. Code right next to these blocks already calls `binding.setMachinePrice`, `binding.findView` and `binding.getStartButton` directly. The same cleanup is also going into the other machine fragments, such as `GameFragment`, `MachineHostFragment` and `BouncingBallFragment`. One shared name across these screens is the point of the work.

Most of these swaps cannot change behaviour. The local was assigned from `binding` once, and the block it lived in never reassigns `binding`. Two spots need care.

The first is the chat update. Its lambda passed to `chatList.post` used to capture the local `vm`. Now it will read `binding.scrollChatToTop()` when the runnable runs. If `binding` is nulled or swapped between the post and the run, the result differs. I need to check when `BaseBindingFragment` clears the field. `MachineHostFragment` gets the same treatment, so whatever I find applies there as well.

The second is the `final machineView` in the countdown. The confirm and cancel listeners are built right after it, so I have to confirm their bodies never mention `machineView`. If they do, those references must become `binding` too.

In the refresh method, `view` is used four times. It appears twice near the top and twice inside the nested branch that shows the reservation success and hides the reserve and cancel-reserve buttons. Both uses have to go, or the code won't compile. The nested branch now sets the same two buttons to INVISIBLE that the top of the method already hid. I will keep both calls as they are, since removing either one is outside this change. The tip-slot logic keeps its early `return` after each of the first two filled slots, so a count still goes to the first GONE view and is dropped when all three are in use. I am not touching the `progressDialog == null || !isAdded()` check either.

There is nothing new to test, since behaviour should be identical. The project needs to compile, with no dangling references to the old aliases. A quick manual run should confirm a few things: coin tips fill slots in order, the countdown dialog appears at ten and updates down to zero, and leaving the game dismisses the dialog and clears `progressDialog`. I also want to check that the reserve state and chat scrolling still update after a state refresh. If there is a UI test for the coin tips, it should assert that three rapid counts land in views one, two and three, and that a fourth is not shown.